The complaint detail screen, along with the complaint-handling and new-repair screens, uses throwaway local names like `ss`, `s`, `str` and `uris` for image URL lists, joined image names and picture files. The names hide what the values are, and `uris` even holds `File` objects. Rename these locals so the image-handling code is easier to read and review, without changing behaviour.

In ComplaintDetailActivity, `complaint.applyImageUrl` is split on commas into `ss`. Each element goes into `imgList`, and thumbnails are loaded into iv1–iv3 only when there are exactly one, two or three entries. The name `ss` says nothing, so I'm renaming the array to `urls` and the loop variable to `url`. The sibling activities have the same problem. In ComplaintHandActivity, `str` accumulates ",a,b" from `imageNameList` before the leading comma is stripped, so it becomes `joined` with `name` as the loop variable. In both ComplaintHandActivity and RepairNewActivity, `uris` is really a list of non-null `File`s passed to Luban, so it becomes `pictureFiles`.

This is a rename only. I'm deliberately leaving the logic alone, including the split/length checks, the thumbnail count limits, `count` handling and listFiles ordering, so any behavioural question stays a separate change. Every reference has to move together. In RepairNewActivity that includes the comments mentioning `uris.size()` and the `count == uris.size()` comparison inside the anonymous listener. Rendering of one to three thumbnails and the "a,b" / "" image-name output should behave exactly as before. Any test needs to check only that.